The device-job tests leave two behaviours of the search screen uncovered. First, an aid that keeps advertising throughout a scan should show up only once in the results list. Second, when one ear already has an aid and the user picks that ear for a newly found aid and then confirms with "yes", the new aid should take over that ear: it should be stored there, become the app's address for that ear, and connect. A regression in either would go unnoticed today, so both should be pinned down.

The existing search test only checks that the rows "Aid Left" and "Aid Right" exist. It would still pass if a row were added again each time the aid re-advertises during the scan. Counting the children of result_container catches that. With exactly two aids advertising, the count should be 2. I'm putting that check straight after the row lookups, before any dialog opens, so nothing else can change the list first.

For the replacement flow, I start with left already connected and the right ear empty. I open the SelectEarDialog on "Aid Right", tap left_ear_btn, then yes_btn, and run the jobs. I then assert three things: storage().getLeftEarData() holds right's address, app().getLeftDeviceAddress() matches it, and hasLeftDeviceConnect() is true. That way both the stored data and the live app state are covered. The neighbouring test already covers a declined or alternative path, so this one only needs the confirming "yes".